The QuickJS binding's callback interface and its single method are getting readable names, and every script-callable helper in the live-TV script player has to move to them. The callback that POSTs a request body to a URL and returns the response text still targets the old interface and method, so it no longer builds or gets called. It should behave exactly as it does now: same three arguments, same headers and charset, same response text, same error handling. It should also read its arguments and decoded strings the same way as the sibling callbacks.

Right now JsScriptPlay$2 implements m_2 and overrides a(JSArray). It reads three script arguments through PlayerHelper.getArg: the URL at index 0, the optional JSON headers at index 1, and the body at an index computed from a constant XOR. It decodes a charset name, coderType, from its short table. It opens an HttpURLConnection and passes it a decoded string, sets two boolean flags, and applies headers from the JSON object. Then it connects, writes the body through an OutputStreamWriter in coderType, and reads the response line by line, appending a decoded separator after each line. On IOException or JSONException it builds a message from decoded text plus a value taken from the exception, logs it, and puts it in spName.

The binding now exposes the callback contract as JavaCallback with invoke(JSArray). m_2 and a are going away, so this class has to change its supertype and method name to keep compiling and to be dispatched at all. JsScriptPlay$3, $8, $12 and $14 make the same move at the same time. I could keep m_2 as a thin adapter over JavaCallback, but then some callbacks would be registered under one name and some under the other. That split is the kind of thing that breaks dispatch quietly, so a clean rename across all of them is better. I'll still check the registration site and any other implementers in the project.

Argument access is inconsistent today. Some siblings call PlayerHelper.getArg, others PlayerHelper.getString. They are converging on PlayerHelper.getJsString, and I'll use it for all three arguments here. The argument indices stay as they are, including the XOR expression for the body. I still need to look at what getJsString returns for a missing or non-string argument. If that differs from getArg, new URL(spUrl) and the writer could fail differently when a script passes fewer than three arguments.

The decoded strings also come from several different helpers: the charset, the connection string, the line separator, and both error prefixes. I'll route all of them through the one helper on _u6e1u6e2u6e6u6e6, keeping each call's table, offset and key. The constructor's Long.decode input goes through the same class as well. Two length expressions change their mask constant: DecodeUtil.lengthMask becomes DecodeUtil.decodeFlag, and DialogHelperB.lengthMask becomes DialogHelperB.offsetValue. I have to confirm those hold the same values as before, otherwise the decoded separator and JSON error prefix come out at the wrong length. Separator errors would be quiet, because the request still succeeds with the wrong text.

For the request body, the writer should take its stream from LiveNetworkUtils.openOutput(connection) rather than the old opaque helper. I need to check that it just returns the connection's output stream. It must not reconnect or wrap the stream in a way that changes buffering or charset. The order stays the same: connect first, then write, flush, and read the input stream. Writing after connect probably works only because output was enabled on the connection beforehand, and I'll keep that call where it is.

A test should call invoke with a URL, a JSON header object and a body against a local endpoint. It should assert that the server receives the body in the decoded charset with the headers set. It should also assert that the returned string matches the response with the separator after each line. Further cases: a malformed header string takes the JSONException path, an unreachable URL takes the IOException path, and each logs its prefixed message. A check that the callback is reachable through the binding's JavaCallback registration would catch any leftover use of the old interface.